Several names in the mine-tab fragment and the base fragment/activity classes are misspelled or misleading. Examples are the field mLljinbi (inconsistent casing beside mLlJinrishouyi and mLlMore), the loading dialog field loadding, a params variable paramsEntiey, and a list genduofuwuList. They make the code harder to read and search. Rename them to clear, consistently cased names without changing any behaviour.

The fragment declares the llJinbi view as mLljinbi, while every sibling field follows the mLl plus capitalised word pattern, such as mLlJinrishouyi, mLlMore and mLlLeijishouyi. I'm renaming the field to mLlJinbi. The view binding class assigns the field by name in bind and nulls it in unbind, so both assignments there must move to mLlJinbi. The "field '...'" description string passed to findRequiredViewAsType should match too, so any missing-view error names the real field. The R.id.llJinbi lookup and the LinearLayout type stay exactly the same.

I'm doing the other cleanups in the same spirit. In both base classes loadding becomes loadingDialog. paramsEntiey becomes bodyParams. genduofuwuList becomes gengduofuwuList to match mRvGengduofuwu. The gotoLogin parameter becomes bundle, since it is not saved state. I'm also dropping a redundant (Class) cast and replacing the bare -1 repeat count with ValueAnimator.INFINITE. Every one of these is a pure rename or an equivalent expression, so no test should see any behaviour change. What matters is that the project compiles. I still need to search the rest of the project for any remaining use of mLljinbi or the old field names.